The resync success and failure alerts in MainActivity hold the activity's fragment manager in a variable typed `o1`, an unclear name imported from androidx.fragment.app. It should use the library's public fragment manager type, so the code reads clearly and builds against the published AndroidX API.

Both `showResyncSuccessAlert` and `showResyncFailAlert` store the result of `getSupportFragmentManager()` in a local `fm` declared as `o1`. Besides those two locals, the file is tied to that name by the `androidx.fragment.app.o1` import. The name says nothing about what the object is, and it is probably not part of the public AndroidX surface, so it is fragile. I will point the import at `androidx.fragment.app.FragmentManager` and declare both locals with that type. Behaviour stays the same: the same object is fetched and handed to the `OkCancelDialog` code as before.

I am keeping the explicit type rather than switching to `var`, because I am not sure of the Java language level and the explicit type documents intent. The same `o1` name probably appears in other activities and fragments, along with short method names like `J()` and `l()`. Those need a look so everything agrees on the public names. A compile of the module is the main check. Beyond that, a test should confirm that both resync alerts still appear and that a late callback is still caught without crashing.